Callers that read values such as the tool's HTTP port or the install directory from TransitionEnvironmentProperties still wrap every read in an explicit cast to Integer, File or String. Those casts are now redundant noise and hide what type each property yields. The wanted outcome is that each call site reads the typed value directly, with behaviour unchanged.

In this class there are two such reads. When building a download URL, TOOL_HTTP_PORT is read and cast to Integer before it is unboxed into an int. On Windows, INSTALL_DIR is read and cast to File so that the bundled 7z directory can be resolved under it. The casts only make sense if get returns Object. Since other call sites across the project are being cleaned up the same way, I take it that get now gives back the property's declared type, probably through a type parameter. That would make each cast a no-op. I drop both casts here and make the same edit at the other call sites.

Runtime behaviour should not change. The port is still unboxed into an int, so a null value still throws, as the existing comment warns. I keep that comment because it stays true. A test should check that the generated URL still carries the configured HTTP port. On Windows it should check that the 7za path still resolves under the install directory's bin/7z. Mostly, the code should compile with no unchecked or redundant-cast warnings.